Quiz, Score and Result objects cannot be duplicated today, so any code that needs an independent copy (for example, to record a result or adjust a score without touching the original) either shares the same instance or has to rebuild it field by field. These model objects should be copyable with a plain `clone()` call that carries their values over.

Right now `Quiz`, `Score` and `Result` only implement `Serializable`. `Object.clone()` is protected, and without `Cloneable` it throws `CloneNotSupportedException`. So there is no usable copy path. I could copy by serializing and deserializing, since the classes already support that, but it is heavy and indirect. Copy constructors would need upkeep every time a field is added. Implementing `Cloneable` and adding a public `clone()` that calls `super.clone()` keeps a field-for-field copy with almost no code. The checked exception can be caught inside, because it cannot happen once the interface is declared. Callers get an `Object` back and cast it.

The copy is shallow. A `Result` clone still refers to the same `Score`. `Quiz` imports `ArrayList`, so a list field is probably shared with the clone as well. I accept this for now but keep it in mind where callers mutate nested state. The test should check three things: the `Score` clone is a distinct instance with the same name and correct count, a `Quiz` clone keeps its id, and a cloned `Result` still returns the original score. The chained setters return the object, which keeps the test compact.